Drawing code in the room class refers to images by bare numeric slot indices: 159 as the base of the level tile set, 330 for the off-screen map buffer, and 17 and 18 for the two lamp light masks. Nobody can tell what these numbers mean without tracing where each slot is loaded or created. That makes the rendering code hard to read, and it breaks silently whenever slot numbers are reassigned. Every such reference should name the graphic it means, with no change in what appears on screen.

In the room class, paintLayer draws each non-negative tile as 159 plus the tile value. The buffered map path selects 330 as a canvas, fills it black with trValue(960.0) as its size, and later draws 330 as a single image. The lamp-masking code puts 17 into gfx for each entry in lamps and 18 for each actor in here that passes the check. All of these are raw indices into the same image table that gs.drawImage and setImageCanvas use, and their meaning exists only in the loading code. I am replacing them with named constants: Gfx_tiles_level1, Gfxbuf_map, Gfx_lamp_l1 and Gfx_lamp_l2. The same replacement is happening across map, ghost, mainDoor, vampy, gameState and myState, so the whole codebase uses one vocabulary.

I am using named constants rather than comments or local fields because the indices are shared between files. gameState creates 330 with createImage and reads lamp_l_size from the width of 17, and those sites must agree with room. Defining the names once keeps the loader and the painters in sync. Offset arithmetic such as Gfx_tiles_level1 + tiles[ty][tx] still relies on the tile images sitting in consecutive slots. That is unchanged, but the constant's definition needs to keep the value 159.

The constants must equal the old numbers exactly. Otherwise the wrong sprite is drawn, or the map buffer canvas lookup fails and painting silently falls back to paintLayer. Where a load call still uses a literal, for example loadImage(4, …) next to drawImage(Gfx_menubg2, …) in myState, each constant should be checked against its load index. A good check is a screen comparison of a level with lamps and the map buffer enabled, before and after the change.